Java code that shows exchange rates has no way to draw a single rate as a row through the made-up composer. Each rate should appear as a tappable row that selects it, with a trailing button for a secondary action. Without this the rates list can't render.

UiUtils already exposes static entry points, such as ToggleCheckbox, that Java calls with the made-up composer P.q_2. Each one hands its Compose content to N.composeOn. There is no such entry for a rate, so I am adding one on the same pattern: a @JvmStatic RateCard taking the rate, two ca.a_2 callbacks, a nullable c0.l_2 modifier, the composer and changed. The modifier has to go through c0.l_2.real before clickable and padding are chained onto it. The row shows rate.toString() with weight 1f, then an IconButton with an ArrowForward icon described as "more". Because the caller's modifier is passed through real first, a null modifier should presumably still give a usable row.

Unlike LoanCard and ToggleCheckbox, this one adds no restart group or invoker, which matches entry points such as AlertCard and ErrorRow. Whether rates need recomposition restarts still needs a look. A test should check that tapping the row calls onSelect only, that tapping the icon calls onSecondary only, and that the rate's text is shown.